A telephony sale line keeps the operator's contract and authorisation, but there is nowhere to record the protocol number the operator gives for the sale. Staff need to store that number on each line, next to the contract and authorisation, so the sale can be traced back to the operator's records later.

Today PedidoItemTelefonia has plain String fields for contrato and autorizacao, each with a bare getter and setter and no mapping annotations. Other properties, such as the operator sale date, carry annotations like @Temporal on their getters. There is no property for the operator's protocol number. I'll add a String numProtocolo next to autorizacao, with a getter and a setter in the same style. It needs no annotation, since a plain string maps by default like its neighbours. I'll also update the class header comment to list it.

Because this is probably an annotated entity, the table probably needs a new nullable column. Existing rows will have no protocol number, so the field must accept null. Whatever copies or displays the contract and authorisation, such as screens, imports or reports, still needs checking to see whether it should carry the protocol number too. A test should save a line with a protocol number, reload it and confirm the value is kept. It should also confirm that a line without one still saves.